Creating Retrofit-style API services is scattered across several factory entry points: ApiFactory.createApi, ApiFactory.create, ApiServiceFactory.create and AppUtils.createApi. Callers pick different ones for the same job. We want a single, consistently named way to build API service instances so call sites stay uniform and easier to maintain.

In SplashActivity, the lazily created PartnersApiProvider.api is built in two places with ApiFactory.createApi(context, PartnersApi::class.java). One is inside a callback that uses this@SplashActivity, and the other is the save-setting path that runs after profile creation. Other callers do the same job through different helpers. FavoritesActivity uses ApiFactory.create with a cast, ExamReviewActivity uses ApiServiceFactory.create with a cast, and WriteApiProvider uses AppUtils.createApi. Having several entry points for one operation is the problem. I am consolidating on AppUtils.createApiService rather than keeping any of the old names, so every caller moves to it, and the network.ApiFactory import gives way to app.util3.AppUtils.

The null checks and the create-once-then-reuse behaviour stay exactly as they are. Only the creation call changes. The first context passed still wins. Every remaining reference to the old factories has to move as well, including the comment in PersonalizedScenariosApiService. I still need to search for leftovers and check whether the old factories can go. A test should confirm that PartnersApiProvider.api is created once and reused on both Splash paths.